The app still uses the SkuDetails-based Play Billing types across its purchase screens. The billing integration should move to the product-based API, with products described by ProductDetails and purchases read by product. This matters because the older SKU-based interfaces are deprecated. The account card adapter has to carry the new product type like the rest of the billing code.

AccountAdapter's CardViewHolder keeps a SkuDetails item with a plain getter and setter. Elsewhere the billing code is moving off SkuDetails. InAppManager is switching to ProductDetails and QueryPurchasesParams, and it reads getProducts() instead of getSkus(). SubscriptionPeriodAdapter, SubscriptionActivity and PriceComparator now take ProductDetails. If this holder keeps the old type, whatever passes product details into setItem will no longer compile. So the field, getItem and setItem move to ProductDetails, and the import changes with them.

The holder only stores the item and returns it. It does no price reading, so nothing here depends on the new shape of pricing, which now lives in offer details and pricing phases. Any code in AccountAdapter that calls getPrice or other SkuDetails methods on the item still needs a look. The position and click behaviour stay the same. A test should check that setItem followed by getItem returns the same ProductDetails, and that a card starts with a null item before any bind.